The interaction source that selectable modifiers take is typed as the opaque `c42`. A reader cannot tell it is the mutable interaction source that a composable remembers and then shares with the indication modifier. We want that type to appear under a descriptive name everywhere it flows: the selectable node element, its update and hashCode code, and the callers that create or pass it. Behavior must stay exactly the same.

`SelectableNodeElement` keeps `source` as a `c42` field and takes it in its constructor. It copies the field into a local when it updates the node, and hashes it null-safely in `hashCode`. The odd, hand-tuned `hashCode` multiplies by 961 and adds the fixed 1237 for the false term. It must keep matching `equals`. A rename of the type should not change the arithmetic or the null check, so I leave those expressions alone. `shape` (`lw2`) and `mode` also stay as they are. The task is only about the interaction source.

Renaming `c42` to `MutableInteractionSource` is a project-wide rename rather than a local alias. That means every use has to move with it. The other users are `e70`'s constructor and cast, and `ModifierFactory`. `ModifierFactory` remembers `new c42()` and passes it to both `gd1.a` and the selectable element. In the same pass `ModifierFactory`'s `jw2` becomes `Indication` and `o23` becomes `SelectableElement`, so its comment needs updating too. Other references to `c42` probably exist and need a search. No runtime behavior changes, so the check is a full compile. A test on element equality and hashCode should pass, with equal sources giving equal hashes and a null source hashing to 0.